On a programme's page, the download button on the latest-episode row does not behave like download buttons elsewhere in the app. When "confirm before download" is on, no confirmation dialog appears. When "Wi-Fi only" is on and the phone is on mobile data, the user is not told to connect to Wi-Fi. The size label should show the episode's size in megabytes, not a "downloading" state. We also need checks that My Content lists the user's downloads and that one can be deleted from its menu, so downloads stay consistent and visible on every screen.

In ProgramDetailViewModel, the LastProgramDomainEntity branch only sets idMiviRia, m2account and lastProgram and adds the entity to the rows. Nothing subscribes it to the playlist manager, so the download progress, the refusals and the confirm prompt that other screens get through their observers probably never reach this row. The button fires, but its feedback has nowhere to go. My plan is to observe the row's audio through playlistManager.observeAudio with LastProgramDomainEntity.build(it) and pass each progress update to a MultiEventConsumer built for this row and view model. I want the same event-consumer path the other lists use, not a one-off dialog and toast inside the holder, so that confirm and refusal handling stays in one place. What the leading 0 argument to MultiEventConsumer means is unclear to me. It may be a row position, and I need to check that before relying on it.

The size label in ProgramLastAudioHolder has a second problem. It passes lastProgram.audioSize straight into R.string.downloading_size_format, but that value is a byte count in a string, while the label shows megabytes. I'll parse it with toLongOrNull, treat anything non-numeric as 0, and divide by 1048576.0 so the format gets a megabyte figure. An empty or malformed size then shows as zero instead of throwing.

The tests are most of the work. In DownloadsTest, the first new test launches HomeActivity with firstLaunch set. It declares SERPlayerService unbindable so that no player binds, then opens programme "14" through ZoneHost and takes the single ProgramLastAudioHolder. With setConfirmDownload(true), it asserts that the row's tvSizeDownload does not contain "Descargando", clicks ivDownload, waits for a ConfirmDownloadDialogFragment, and presses its positive button. The download must then show up in rows(). For the second case, it turns confirm off, turns Wi-Fi-only on, and switches the network to cellular. Clicking the download button on programme "22" must show a visible TextView with R.string.connect_wifi_navigate, and that audio must stay out of rows().

The second new test downloads two audios and waits for both rows. It then logs a user in through the preferences and deep-links to ser://personal. It moves the pager to the second page, finds MyContentFragment, and taps the "downloaded" title. In the PodcastListFragment, the DownloadViewHolder tertiary texts must match the two audio names. Opening the first row's menu, choosing ContextualItemType.DOWNLOAD, and waiting must leave one stored row and one shown row. Both tests destroy the activity at the end so the next test starts clean.

Setup needs work too. Once the app screens run, something probably probes connectivity against a host and port read from ser.probe.host and ser.probe.port. I'll point these at the local stub server next to ser.api.redirect. In stop() I'll clear all three properties together, so no value leaks into later tests. The ZoneHost helpers these tests call need a look to confirm they exist and work the way I use them: openProgramme, holders, views, fragments, shown and chooseOption.

The edge cases I care about are these. Confirm on must not start the download before the user answers. Wi-Fi-only on mobile must store nothing. The label must read as a size and not as a downloading state while the row is idle. Deleting a download from the My Content menu must update both the database and the visible list.